The Robolectric UI tests each carry their own copies of small helpers: row lookup, pull-up drag, toast text, click and text readers. The balance-list test in AgentTest triggers paging with its own ad hoc drag. These copies should live in one shared place so every test pages, clicks and reads the same way.

In AgentTest the balance-list check waits for 20 rows. It then calls row(rv, 0) so every row is laid out and the list sits at its end. After that it runs a local drag on the SmartRefreshLayout from 400f to 100f and waits for the 21st item. Meanwhile another test file already has its own row and pullUp, plus lastToast, and MyClassTest keeps private click and text helpers. The same gesture is written several ways, which makes it easy for one copy to drift from the others.

I'm moving row and pullUp into the shared test utilities in the com.brinonor.android package. In AgentTest I import them and replace the two-step layout-and-drag with a single pullUp on freshLayout. The shared pullUp does the row layout itself before dispatching down, move and up events. Its exact coordinates differ from the old local drag. That is fine as long as the load-more still fires, and the existing wait for 21 items checks exactly that. Whether the local drag helper is still used anywhere else in AgentTest needs a look before I drop it.